The view binding classes look up their child views through two different in-house helpers: `h2.ViewFinder.findChildViewById` in some classes and `views.ViewFinder.findViewById` in others. Every binding should use the one standard view-binding lookup, so the lookup behaves the same everywhere and the private helpers can be dropped.

In `EmptyDownloadsViewBinding`, the bind method looks up `body_label` and then `header_label` with `h2.ViewFinder.findChildViewById` and casts each result to `TextView`. If a lookup returns null, it breaks out of the `missingId` block, with `id` still holding the id of the missing view. Other bindings use a separate `views.ViewFinder.findViewById` that needs no cast. Having two helpers for one job is the problem. I'll switch this class to `androidx.viewbinding.ViewBindings.findChildViewById` and keep the explicit `(TextView)` casts, so the import and the call sites are the only things that change.

The order of the lookups and the early-break logic stay as they are. With both labels missing, the error still names `body_label`, as the comment says. The other binding classes need the same switch, and the old `ViewFinder` helpers probably become unused; I'll check before deleting them. A test should bind a root that lacks each id and check that the reported id is the first missing one, and that a complete layout binds both labels.